The `start` method in `Download` names its third parameter `directoryName`, but callers pass the full path of the file to write, not a directory. The name misleads anyone reading or calling the method. Rename it so it says a file path is expected, with no change in behaviour.

Today `start(Network, String realUrl, String directoryName)` opens the connection and then calls `new File(directoryName)` on that value. If the file exists it deletes it. It takes `getParent()` of it, runs `mkdirs()` on that parent, and then calls `createNewFile()`. So the argument is plainly the target file, and its parent is treated as the directory. The name `directoryName` says the opposite, which invites callers to pass a folder and get a file created with the folder's name. I'm renaming it to `filePath` and updating the two log lines that print it.

Only the name changes. The method signature keeps the same types and order, so callers compile unchanged, and this probably needs no test of its own. It belongs with the other clarity-only renames in the project, such as `callBack` to `duration` in `ToastHelper` and `url3` to `fileUrl`. I'd still check the call sites to confirm none of them actually pass a directory, since that would now be more visibly wrong.